Downloading a brochure or video wipes out the downloaded files of other items whose id starts with the same digits. For example, fetching item 1 deletes item 10's file and its record. Cleanup before a download should remove only older copies of that same item.

Right now deleteMatchingFiles walks the directory at path and deletes every file whose name starts with id.toString(). For each match it also calls removeBrochure(id, type). Stored files are named "<id>_<time>", so a plain prefix test on the digits is too broad. With id 1 it also matches "10_...", "12_..." and so on. Those files get deleted, and one removeBrochure call runs per match against the wrong id. I'll tighten the check to a "${id}_" prefix, which ends exactly at the separator. That is simpler than parsing the name or splitting on '_', and it still catches every earlier version of the same item. I'll keep the case-insensitive flag, since the prefix is only digits and an underscore.

The walk still visits the directory itself, but a directory name won't start with "<id>_", so that stays harmless. The doc comment needs rewording to describe the real naming. A test should download item 10 and then item 1, and check that manage-downloads still lists item 10's file. It should also check that item 1's older versions are replaced.